The ad loader and callback classes keep their back-reference to the AdSequence they work for in a field and constructor parameter called adManager. The name no longer fits the class it points to and misleads readers. Rename it to reflect that it is the sequence, with no behaviour change.

In LeadBoltLoader the AdSequence back-reference is stored as adManager. It is used to schedule a 10000L timeout for AdNetwork.LeadBolt after resetting and loading the app wall. The type is AdSequence, so the name misleads anyone tracing how slots advance. The same mismatch appears in every sibling that holds this reference: the MobileCore, AdMob, AdBuddiz and HouseAd loaders, SlotStepCallback, TryNextSlotRunnable and ShowAdCallback. Renaming it only here would leave the helpers inconsistent, so I rename the field and constructor parameter to sequence across all of them.

This is a pure rename. Fields like loaded, slotIndex, slots and houseAd, and calls like scheduleTimeout and tryNextSlot, stay as they are. Only the receiver name changes. The field is package-private and final, so other code in the package might still read adManager directly; a compile of the whole package will catch that. There is nothing new to test. Existing behaviour, such as the timeout values and the failure path calling onAdFailed, should stay exactly as it was.